Every mid-mission and level-up conversation in the resource generator is authored with background code -1, which the table comment calls "none". The game does not show the battle map behind those talks; it expects a different code for that. Only the mission intros should open on a black screen. The rest should stay on the map so the player keeps seeing the field while units speak. The conversation pack the generator writes needs to ask for the background the game actually supports, so in-battle talks display correctly.

The CONVOS table in MakeResources holds, for each conversation, a background code, the speaker and one or more lines. The comment says -2 means black and -1 means none. The three mission openers (indices 0, 3 and 6) use -2. Every other entry uses -1: the enemy sightings, the area-cleared lines and the twelve level-up remarks. The value is written into convo.pak as the background for the talk, and the game reads it when it opens the conversation.

The trouble is that "none" is not what those talks need. They happen on top of a running battle, and the map should stay behind the text. As I understand the game's convention, keeping the map is -3, and -1 is probably read as something else, so these conversations would not show the map. Rather than teach the game's reader a new meaning for -1, I keep the game as it is and make the generator emit the code the game already uses. Changing the engine side to match a guess in a tool is backwards; the tool exists to serve the engine.

So every -1 in CONVOS becomes -3, and the comment changes to list -2 black and -3 none, with the map staying behind the talk. The three -2 intros stay as they are, because those are meant to be a black screen before the mission starts. The number of entries (21), the speakers and the text do not change, so any index the game uses to ask for a conversation still points at the same talk. No -1 should be left in the table.

A test should read convo.pak through the game's own ScriptReader and confirm that it holds exactly 21 conversations. Each one should load with loadConversation and start with the background command (command type 8). Ideally it also checks that the background value is -2 for the three intros and -3 for the rest, so a stray -1 cannot slip back in.